The request helper doesn't build or link with the rest of the app. It refers to networking, logging and exception classes, and to methods on them, under short, unclear names that don't match the Volley and Timber APIs the project uses. It also reaches `RequestManager` and `AsyncExecutor` in ways those classes don't offer. Callers, both Java and Kotlin, use the helper under several names: `send`, `sendRequest`, `execute`, `executeRequest`, `submitRequest`, `getToken`, and the companion as `Companion` or `INSTANCE`. Those entry points need to work. Request behaviour, token handling and status reporting must not change.

Right now every request in this helper is built on classes with unclear names. The base request type is `n_2`, the retry policy is `e_2`, the listeners are `p_2.b_2` and `p_2.a_2`, and the object and string requests are `k_2` and `jb.n_2`. The headers hook is `v()`, the cache and retry setters are `Z` and `X`, and the status subject publishes through `i`. Logging goes through `jq.a_2`, and the token lookups catch `md.e_2` and `md.g_2`. None of these line up with the Volley `Request`, `DefaultRetryPolicy`, `Response.Listener`/`ErrorListener`, `JsonObjectRequest` and `StringRequest` types, or with Timber. So I map each one to its real counterpart. That means `getHeaders`, `setShouldCache`, `setRetryPolicy` and `onNext`, and the two failure types become `VerifierDispatcher.NetworkFailureException` and `InternalFailureException`.

The helper also treats `RequestManager` as if its members were reachable directly and calls `AsyncExecutor.executeAsync`. The Java storage bridges call `AsyncExecutor.INSTANCE.asyncCoroutinesExecutor`, so I switch to `asyncCoroutinesExecutor`. I go through `RequestManager.INSTANCE` for `primaryClient`, `secondaryClient`, `statusByTag`, `statusSubject` and `addRequest`. That probably matches how `RequestManager` is declared, but it still needs a look.

For callers that use other names, I could rename them all to `request`. I'd rather keep a single implementation and add thin `@JvmStatic` forwarders instead: `send`, `sendRequest`, `execute`, `executeRequest` and `submitRequest`. I also add `getToken`, which forwards to `getFallbackToken`. This matches what the storage bridges do with their static `load`/`put`/`save` shims, and it leaves each caller untouched. Java code also reaches the companion as `RequestHelper.Companion` and `RequestHelper.INSTANCE`. A companion left with its default name would already produce a static `Companion` field, and declaring another `Companion` would clash with it. So I name the companion `helper` and expose both `Companion` and `INSTANCE` as `@JvmField` references to it. I mark `request` itself `@JvmStatic` so static calls from Java work too.

Behaviour has to stay as it is. `enqueue` still disables caching and applies a retry policy built from 0, 1 and 1.0f before queuing under the tag. Success and failure both set `REQ_FINISHED` for the tag, overwrite any earlier entry, and republish the whole map. For POST the `POST_PARAM` value is still only logged. In `fetchToken`, any exception still becomes a null token, so the request proceeds without the header. `getSessionToken` and `getFallbackToken` still catch only the two failure types and let everything else propagate. The old logger calls used two different methods whose levels are unclear; I log both through `Timber.e`.

Other pieces have to agree with this. `JsonArrayRequest` and `EmptyResponseRequest` must extend Volley's `Request` so the `getHeaders` override and `super.getHeaders()` resolve, and I need to check that. `statusSubject` must expose `onNext`, and the `VerifierDispatcher` exception classes must be nested where I reference them. The storage bridges are being moved onto Kotlin stdlib types in the same way.

A test should check that each forwarder ends up in `request` with the same properties and listener. It should also check that `getToken` returns what `getFallbackToken` returns, and that `RequestHelper.Companion` and `RequestHelper.INSTANCE` are the same object. For an enqueued request, it should confirm that `shouldCache` is false, the retry policy matches the configured values, and `getHeaders` merges the token and custom headers over the base headers. It should confirm that both the success and error paths leave `REQ_FINISHED` for the tag and emit once. Finally, with no secondary client, `getSessionToken` should return null.